The search results screen works, but its code is hard to read. The layout manager is called a grid manager even though the list is linear. The coupon dialog's confirm button is named as if it were a QQ share button. The dialog class is written out with its full package name. Casts on view lookups are redundant. The list callbacks use a capitalised parameter name. Please tidy these names and forms so the code says what it does. The screen must look and behave exactly as it does now. This matters for anyone maintaining the search and points-mall listings.

In init, the activity builds a LinearLayoutManager for rv_home but stores it in a variable named gridLayoutManager, which suggests a grid that does not exist. In setDialog, the dialog is declared as android.support.v7.app.AlertDialog written out in full. The three views are fetched with explicit (Button) and (ImageView) casts. The btn_ok button is held in qqBn, yet its listener only dismisses the dialog and has nothing to do with QQ. The two common_list_and_count callbacks, for Goods_index and point_index, declare their last parameter as Count, which breaks Java naming conventions. None of this is a functional bug. It is naming and noise that misleads the next reader.

The fix is purely local renaming and simplification. I rename the layout manager to linearLayoutManager and qqBn to ok, and lowercase the callback parameter to count. I also drop the casts and rely on the generic return type of findViewById, and refer to AlertDialog by its short name. I don't touch the adapters, the status switch between produceAdapter and mallProduceAdapter, or the API calls. Behaviour should be identical, and widening the scope would make it harder to trust that.

Three things need checking before this compiles cleanly. First, the short AlertDialog name must resolve to the support v7 class. I need to look at the imports, because an android.app.AlertDialog import would quietly change the dialog's type and styling. Second, removing the casts only works if the compile SDK has the generic findViewById on Window. I should probably confirm the build settings. Third, renaming Count to count is safe for the override, since parameter names don't affect overriding. But I must confirm neither callback body reads Count and that no local or field named count is shadowed there. Every reference to qqBn and gridLayoutManager in the file must move to the new names too.

For verification, there is no logic to unit-test. A manual or UI check should pin down a few things. The search list still renders linearly for both status values. The coupon dialog opens on the black background. The close image, cancel and ok buttons still dismiss it and, where they did before, jump to Taobao. Paging still clears the lists on page one.